Saving a stash with "Keep staged changes in the index" selected loses a staged deletion. Afterwards the deleted file reappears in both the index and the working tree, so it is no longer staged for removal. Git's `stash --keep-index` keeps it staged. The option should do the same, so staged work comes back exactly as it was before the stash.

With keepIndex set, SaveStashAllTask creates the stash and then restores the staged state by checking out all paths from the stash's second parent, the index commit. That checkout only writes the paths that exist in that tree. A file whose deletion was staged is absent from the index commit, so nothing removes it again, and the file stays back in the index and on disk. The fix I'd choose is to record the staged deletions from `git.status().call().getRemoved()` before stashing, then call `git rm` for each of them after the checkout. Trying to make the checkout itself drop paths that are missing from the tree looks like more work. Reading the set only when keepIndex is on spares a status call in every other case.

The test should commit a.txt and c.txt, stage the removal of c.txt, and leave an unstaged edit to a.txt. It then selects the keep-index checkbox and saves the stash. It should check that there is one stash, that a.txt is back to its committed content, that c.txt is absent from disk, and that status still lists c.txt as removed.